The on-demand rail fragment no longer lines up with the category listener contract or the category state model it depends on. Its anonymous category listener still overrides the old callback names, and its rail binding still reads the category from the old field on the category state. As a result the screen does not build against the current types. Please bring the fragment in line with the current listener callbacks and category state field. Category selection, opening a category screen, content taps, scrolling to a category, the selector handling and rail binding should all behave exactly as they do today.

The fragment holds `categoryListener2`, an anonymous `CategoryListener` with five `@Override` methods: `onCategoryClick`, `onCategoryOpen`, `onContentClick`, `scrollToCategory` and `onContentLoaded`. `bindRailList` also casts `categoryState.category` to `OnDemandCategoryUI`. The callback names on the listener contract have probably been renamed, and the field on `CategoryState` has become `categoryUi`. Because of the `@Override` annotations, every one of these methods now fails to compile, and so does the field access.

I only rename here, with no behaviour change. The five callbacks become `onCategorySelected`, `onCategoryRemoved`, `onContentMoved`, `onQueryChanged` and `onContentToggled`, each matched to the method it replaces. Their bodies stay as they are. Some of the new names read oddly next to what the bodies do. For example, `onCategoryRemoved` opens a second-level category screen, and `onQueryChanged` scrolls the `ScrollView` to a category id. I keep the contract's names anyway, since the overrides have to match it. Renaming the logic or splitting it into differently named helpers would not satisfy the interface. A wrapper class keeping the old names would only add indirection. I don't know the full shape of the interface, so I still need to check that no other abstract method has been added that this listener has to implement.

There is one internal caller. In the selector handling, series or empty categories collapse the selector with `animateExpansion(false)` and then call `onCategoryOpen(categoryUI)` directly. That call has to become `onCategoryRemoved(categoryUI)`. Otherwise it won't compile, or it would route to the wrong method if an overload existed. A comment in the visible-categories loop names `scrollToCategory` as the method that tolerates a null view. I'll change it to `onQueryChanged` so it doesn't point at a method that no longer exists here. Other implementers of `CategoryListener` and readers of `CategoryState.category` elsewhere in the project probably need the same treatment, and I need to search for them.

A test should check that the rename kept the wiring intact. Calling `onCategoryRemoved` with an `OnDemandCategoryUI` should open the second-level screen, and calling it with null should do nothing. `onContentMoved` with null content should return early. `onQueryChanged` should scroll to the matching category view. For a series or empty category, the selector path should collapse the selector and then open the category. `bindRailList` should store the assets under the category taken from `categoryState.categoryUi`, replacing the placeholder list.